Push notifications break when the app's process was started by Firebase alone and startInit never ran, for example after the app was killed. The message service throws before it posts anything, because it needs both the activity and the app id that startInit stores. In that case a tap should open the app's launch activity. A second push that arrives while an earlier notification is still waiting should carry its own message_id, not the old one. Image downloads for large icons should also release their connection and stream when they finish.

Today onMessageReceived builds its tap intent from MATrackBuilder.mActivity!!::class.java. When the process was started only to deliver a push, that field is null, so the service throws before the notification exists. The small icon has the same dependency: it looks up MATrackBuilder.getAppId(), which also needs startInit. Both lookups really only need to identify the host app and its entry point. The service already runs inside that app, so its own packageName is enough for the icon. packageManager.getLaunchIntentForPackage(packageName) gives a sensible target for the tap.

I'll keep mActivity as the first choice when it is set, since that is the documented behaviour of startInit. When it is null I'll fall back to the launch intent. I'm keeping the !! on that fallback: a host app without a launcher activity has nothing sensible to open. Extras and the CLEAR_TOP and NEW_TASK flags are still applied the same way to whichever intent is chosen.

The PendingIntent uses request code 0 and FLAG_ONE_SHOT. When a matching PendingIntent already exists, Android reuses it with its old extras, so a second notification would open with the first message_id. Adding FLAG_UPDATE_CURRENT replaces the extras with the new ones. Varying the request code would also avoid the stale extras, but it would create a new PendingIntent for every message, and the test pins down the update behaviour. FLAG_IMMUTABLE is required on recent API levels and costs nothing here, because nothing fills the intent in later.

In the bitmap helper, the input stream is never closed and the connection is never disconnected. I'll wrap the stream in use and disconnect in a finally block, and keep the existing IOException handling that returns null. A test should post two pushes and check that the saved intent of the current notification carries the newest message_id. It should also probably cover a cold start where mActivity is null and check that a notification still appears with the launch activity as its target. Other callers of getAppId are unaffected, but they are worth a look.